In the list calendar view, the day's unfinished and finished tasks land in the wrong parts of the schedule list after picking a date or refreshing. Items meant for the selected date's list show up as finished tasks, and finished tasks fill the date list. Each reload should put the day's unfinished tasks in the date list and its finished tasks in the finished section.

Today `reloadTasks` clears `tasks` and starts `LoadMonthTasksTask` with year, month and day, then calls `loadDayTasks`. The comments still call these the whole-month load and the day load. The results come back through two callbacks. `onTasksLoaded` passes its list to `scheduleAdapter.updateFinishedTasks`, and `onTasksRefreshed` passes its list to `setTasksForDate` tagged with `selectedDate`. The loaders now probably return the day's unfinished tasks through `onTasksLoaded` and the finished ones through `onTasksRefreshed`, so each list reaches the wrong adapter method. That still needs checking against the loader code. My fix is to swap the adapter calls in the two callbacks and update the step comments to match. I do not rewire which callback each loader calls, because that would touch the shared `TasksLoadCallback` contract and other callers.

Both callbacks still append to `tasks` rather than replace it, since the two loads run on the thread pool and can finish in either order after the clear. `selectedDate` must already be updated by `setDate` before the reload starts. A test should select a date and check two things whichever load finishes first. Unfinished tasks for that date should appear via `setTasksForDate` and finished ones via `updateFinishedTasks`, and `tasks` should end up holding both sets.